The interstitial ad code is hard to follow. The shared helper, its config provider and some listeners use names that are unclear, or that differ from the usual ad-SDK terms. Callers should read clearly and consistently across every listener, with ad behaviour unchanged.

Today AdPlayerLauncher reloads the shared SplashActivity interstitial through `adManager.loadAd(AdConfigProvider.getAdConfig().adId)`. It does this both when the ad closes and when a load fails. Only the close path goes on to open Player2 with audioUrl and finish the screen. The names suggest that an ad id is passed to an ad manager, but the argument is really the config's request. In other listeners, methods such as `d()` or `a(int)` and the base class `Ca.b_2` have unclear names. So I am renaming the pieces to match what they are: `delegate`, `AdConfigProvider.build().request`, `isLoaded`, `setAdUnitId`, and the `ads.AdListener` callbacks.

I keep the control flow exactly as it is, so this stays a pure rename. Adding a wrapper method on AdHelper would change more than needed. Every caller has to move together: AdBackLauncher, AdSetCardLauncher, both click listeners, the splash and song-cutter listeners, and the `common.AppUtils` import. A test should pin two things. A failed load only triggers a reload and no navigation. A close triggers a reload first, then the Player2 start.